The image cache code is hard to follow because several names say the wrong thing. The horizontal start of the theme-picker row is called a "Y" value. Parameters that pick a palette theme are called language indices. The picker loops call each slot a "section". The tint colour is named as if it were pixel data. The menu load and release helpers call a phase check "background image". Please rename these so each one says what it holds. Drawing, loading, tinting and menu loading and release must behave exactly as they do now.

Right now `initImages` fills two rows of four picker images and sets `spacing` to 10 and `baseY` to `2 + spacing`. The picker draw routine then passes `baseY + sectionIndex * (spacing + 46)` in the x slot of `drawImageRegion`, and that value less 2 in the x slot of `drawImageAt` for `sectionSkin`. The y values stay fixed at 236 and 234. So `baseY` is really a horizontal origin, and anyone tuning the layout would look along the wrong axis. I'm renaming it `baseX`. Its value and every use stay the same.

The `langIndex` parameters of `loadPaletteImage` and `loadSectionImage` pick the column of `imageFiles` to load, which is the palette variant for one of the four picker entries. The loops over those four entries call the counter `sectionIndex`, but the counter indexes the themes being offered, and `cursor` selects among them. I'm renaming the parameters and loop counters to `themeIndex` so the loader signatures and the loops line up. I'm keeping the static `langIndex` field, which the confirm path sets from `cursor`, and the `langIndices` table under their current names. They belong to other code that I still need to check, and renaming them here would spread past a local cleanup.

In `tintImage`, the local copy of `color` is called `colorPixels`. It is the single RGB value ORed with `0xFF000000` into every non-transparent pixel, so `tintColor` is the honest name. In `loadMenuImages`, the boolean computed from `Renderer.phase == 0` has nothing to do with backgrounds. It chooses which group of menu images to ensure, so I'm naming it for the first-character branch. In `releaseMenuImages`, the first parameter triggers an early return, so it becomes `skip`. The derived flag becomes `releaseFirstCharacter` to match the load side. I'm deliberately not touching the expressions themselves: `1 == (... ? 1 : 0)` and `skip == (Renderer.phase == 0)` keep their exact form, so every branch evaluates as before.

I considered pulling the repeated `baseX + i * (spacing + 46)` into a helper, or replacing the literals 46, 236 and 234 with named constants. That goes beyond naming and risks changing arithmetic I haven't verified against the artwork. So this stays a rename only. All the renamed identifiers are private statics, method parameters or locals, apart from the public `releaseMenuImages` signature. Changing a parameter name doesn't affect callers, but a search for other references to `baseY` in this class is still worthwhile.

The main risk is shadowing or a missed occurrence. In the Spanish branch, `loadPaletteImage("/logo_spanish.png", 3, themeIndex)` must keep receiving the raw loop counter, as `sectionIndex` was passed before. Its neighbours must keep receiving `langIndices[themeIndex]`. I have to make sure the rename doesn't accidentally swap one form for the other. Inside `loadPaletteImage`, the array lookup `imageFiles[fileIndex][themeIndex]` must use the renamed parameter, not the similarly named static `langIndex` field. That field would still compile and would silently change which palette loads.

A test should pin down that nothing moved. The picker thumbnails and the selection skin should draw at the same x positions for each cursor value. `tintImage` should produce the same opaque colour for non-transparent pixels. `loadMenuImages` and `releaseMenuImages` should ensure and release the same image ids for each `Renderer.phase` and `loadPrimary` combination, including returning immediately when the first argument is true. The palette images loaded for each theme index, in both the Spanish and non-Spanish paths, should match current output.